In recents, dragging a page and then lifting can settle on the wrong page. The slop distance is dropped from the scroll when a drag starts, so the pages lag behind the finger. The page that covers most of the screen when the finger lifts should be the one that stays, filling the screen.

When the primary-axis movement from mLastMotionPrimary exceeds mTouchSlop, the method that starts a drag sets mIsBeingDragged and asks the parent not to intercept. It also resets mLastMotionPrimary to the current position. The scroll then counts only the movement after that reset, so the slop distance is lost. The recents' spring draws the pages relative to the down point, so what is drawn and what the scroll position says drift apart by roughly the slop. At the lift, the settle decision can pick a page other than the one that visibly covers most of the screen.

The fix is to stop resetting mLastMotionPrimary when the drag starts, so the scroll runs from the down point. Compensating for the slop later would be a second source of truth, so I avoid it. I still need to check that the move handling computes its deltas from mLastMotionPrimary. A test should drag a page right by 55% of the screen, rest, and lift. It should then assert that the page covering most of the screen at the lift is the current page and is drawn at left 0.